The camera preview class is hard to read because its parameter and local names are generic placeholders: paramContext, paramCamera, paramSurfaceHolder, paramInt1 through paramInt3, localIOException, localException1 and localException2. A reader cannot tell that surfaceChanged's three integers are the format, width and height, and the catch variables carry no meaning. Rename these to conventional, descriptive names so the class reads like ordinary Android code. Behaviour must stay exactly the same: the same preview calls in the same order, the same logging, and the same exception handling.

The class holds a Camera that the caller opens and releases. It attaches that camera to its SurfaceHolder. In surfaceCreated it sets the preview display and starts the preview, and an IOException there is only logged. surfaceDestroyed only logs. surfaceChanged returns early if the holder has no surface yet. Otherwise it stops the preview, swallowing any exception, then sets the display and restarts the preview, logging any failure. The logic is fine. The trouble is the naming. The placeholder names describe only the type and position of each variable, so the signatures do not say what the values mean.

The fix is to rename, following the SurfaceHolder.Callback documentation. The constructor takes context and camera. Because the parameter camera now shadows the field, the assignment must go through this.camera. It already does, so nothing breaks there. The callbacks take holder, and surfaceChanged takes holder, format, width and height. Both catch blocks in surfaceChanged can use e, because each catch variable is scoped to its own block and the two do not clash. I could also tidy the odd spelling of the class name, or decide whether to use the holder argument or the surfaceHolder field in surfaceChanged. I am leaving both alone. Renaming the class would touch every caller, and changing which holder is used is a behaviour question, not a readability one.

The same placeholder style probably appears elsewhere. The rotation helper in ImageUtils and the cover-image code in AsyncStopRecordingTask both use localMatrix, and I will rename it to matrix in both places to keep the change consistent. I will check the project for other leftovers of this kind, but I will only rename locals and parameters, so no public signatures change.

There is nothing new to test functionally. The code should compile. A manual run should show that the preview still starts when the surface is created, restarts after a surface change, and that the log messages read the same as before.